The info panel's code for its button, the one with id 33, wraps its x position and width in explicit float casts that add nothing. I want that call tidied so it reads like the neighbouring calls. This belongs with the same cleanup in the other panels. Button placement, size and behaviour must stay exactly the same.

Right now InfoPanel passes `(float) (3 * cd)` and `(float) (4 * cd)` to `GameUtil.addButton`, next to a plain `0f` and `GameUtil.screenMargin`. The other panels call `addButton` with things like `4*cellSize`, where `cellSize` is a float, and no cast. So the parameters are probably floats. If `cd` is a float, the product is already a float. If it is an int, Java widens it to float on its own. Either way the cast changes nothing, so the value the button gets stays the same. The one case that would break is `cd` being a double, because the call would then stop compiling. I'll check how `cd` is declared before dropping the casts.

I'm leaving the rest of the method alone: the `addBoldText` call, the horizontal layout, and the comment about id 33 going back to `onViewEvent`. This is only about readability, so nothing should show at runtime. To confirm, I'd check that the project compiles and that the button's position and size match what they were before.